When an existing subcontract is opened for viewing or editing, the Jf signer list stays empty unless the contract also has party signers. Contracts that have only Jf signers, such as a draft with signUsers and no partySignUsers, show no signers at all. Restoring them should depend only on the contract having signers of its own. Separately, tapping delete on a signer row sometimes removes the wrong entry or fails after earlier deletions. Each delete should remove exactly the row that was tapped.

In setDel on the subclass, after calling super.setDel and checking htDetail for null, I only restore the Jf signers when getPartySignUsers() is non-null, non-empty and has a non-null first element. Party signers and Jf signers are separate lists, so a contract whose signUsers is populated but whose partySignUsers is absent never gets its Jf list filled, and rcyQzrJf stays hidden. I want to gate on htDetail.getSignUsers() != null. The existing inner check that signUsersDtos is non-null and non-empty stays as it is, so an empty list still changes nothing. Whether party signers are restored elsewhere is a separate question I still need to look at.

In the ivDel click handlers for both mAdapterQzrJf and mAdapterQzrYf, I call remove(position), using the position captured when the item was bound. After one removal, the other rows keep their stale positions, which leads to deleting the wrong signer or indexing past the end. Rather than refreshing positions or rebinding everything, I look up the bound item with getData().indexOf(dataDto) and return early if it is no longer present. The sibling activity's Jf handler needs the same fix using its bean. The hide-when-empty check after removal stays unchanged.

A test should open a draft with signUsers but no partySignUsers in view mode and assert that rcyQzrJf is VISIBLE. Ideally it should also delete several signers one after another and check that the right ones disappear.